The primary and secondary port fields do not hold up across the whole port range. On the GPRS/IP step and on the communicator's Wi-Fi/IP step, every port from 1 to 65535 written without a leading zero should be accepted, and 0, leading zeros and anything above 65535 (70000, for example) should be refused. A configuration the screens accept must also count as valid in the stored device settings for the chosen model. Otherwise users can pass the form and still end up with settings that do not work.

Today the field-rule checks for editTextPuertoPrimario and editTextPuertoSecundario cover only a few values. They refuse "0", "080", "65536" and "99999" and accept empty, "1", "8080" and "65535". The GPRS walkthrough finishes with 9000 and 80. These samples are too few to catch a limit applied in the wrong place. A value like 70000 could slip through if the number is reduced or truncated somewhere, for example kept in 16 bits. Mid-range ports such as 12345 or 16000 could be rejected, or could break validation further down. The walkthrough also only checks that the step advances. It never asks whether m.deviceList.getSettings().isValid(m.deviceList.model) holds afterwards, so a port that the screen accepts but the settings reject goes unnoticed. The Wi-Fi config step reuses the IP fields but has no rule checks for its ports.

The real cause is probably in how the port text is parsed or bounded, in the field rule or in the settings validation. I still need to look at both and fix whichever one disagrees. I want one definition of a valid port that is shared by the screen and the settings.

The tests should pin this down. Add 70000 to the refused list, and 12345 and 16000 to the accepted list, on the GPRS/IP step. Finish that walkthrough with 16000 and 12345 and assert that the settings are valid for the model. On WifiConfigFragment, after the IP fields are restored, check that both ports still refuse 65536 and accept 16000, so both screens enforce the same bound.